The status-bar setup in the cigar detail screen, and in several other activities and fragments, calls the immersion-bar library through unclear one-letter names. It should use the library's real, readable API so the calls are understandable, consistent and build against the library.

Today CigarDetailActivity sets iniBar to false before super.onCreate, so BaseActivity skips its own bar styling. It then imports com.gyf.barlibrary.e and calls e.h(this).c() before setContentView. What e, h and c mean is unclear. The intent is probably "take an ImmersionBar for this activity and initialise it", so I map it to ImmersionBar.with(this).init(). I keep the call in the same place, after super.onCreate and before setContentView, so the order of the bar setup and layout inflation does not change.

I could hide the calls behind a wrapper, but that would only move the unclear names somewhere else. Naming the library API directly is simpler. The same mapping has to be applied everywhere the pattern appears, so each call keeps its meaning:
- BarDetailActivity and BarDetailNewActivity use the same plain setup.
- The MemberHome fragments use e.a(this).h(bool).c(), which becomes with(this).statusBarDarkFont(bool).init().
- BaseActivity's chained d, h, a, l and c calls, and its destroy call, also change.

A check should confirm that the project compiles against the library and that the detail screen still gets its immersive status bar.